In the insert-after fragment, several listener overrides use meaningless parameter names like p0, p1, p2 and p3. That makes the click and text-watcher callbacks harder to read and maintain. The parameters should carry names that say what each argument is, with no change in behaviour.

Inside InsertAfterFragment, the close button's OnClickListener and the pick-point-on-map button's OnClickListener both override onClick with a parameter called p0. The local SearchTextWatcher class overrides afterTextChanged, beforeTextChanged and onTextChanged with p0 through p3. Apart from afterTextChanged, which passes p0.toString() to actionSearch, nothing reads these parameters. The names carry no meaning, and a reader has to recall the TextWatcher signatures to tell which Int is which. I'll rename them to follow the order and meaning of the Android callback arguments: v for the view, s for the text, and start/count/after in beforeTextChanged versus start/before/count in onTextChanged. I need to get that ordering exactly right, because a misleading name is worse than an opaque one.

The only real use is s.toString() in afterTextChanged, which still gets a nullable Editable. Its behaviour with null stays the same. I could turn the object expressions into lambdas, but that reshapes the code beyond the scope of naming, so I'll keep the anonymous objects as they are. Nothing else depends on these names, and no test needs to change. A quick check that search and both buttons still work is enough.